When a member-data response comes back without userData, the subscriber tells the view "false" but hands it null, so the view loses the response. That includes whatever it carries besides userData. The view should still get the response in that case, the same as in the sibling subscribers.

Right now GetMemberDataSubscriber.onNext in NewSubPaymentBottomDialogPresenter checks t.userData. When it is null, it calls presenter.view.showPaymentMemberData(false, null) and returns. Otherwise it passes (true, t). The boolean already tells the view whether userData exists, so dropping the response adds nothing. It only takes away whatever else GetMemberData carries that the view might want. The fix is to pass t in the missing case too, and to update the KDoc that states the rule. I keep the early return and the true branch as they are. I don't fold the branch into showPaymentMemberData(t.userData != null, t), because the explicit branch matches the other subscribers.

The same rule lives in several subscribers: the payment-choose one, SubDetailPresenter, and SubPaymentBottomDialogPresenter. They all need the same change so they stay consistent. Every view implementation that reads the second argument when the flag is false probably assumed null, so I still need to check each one. A test should feed in a response with null userData and assert that the view gets false along with that same instance. It should also check that a non-null userData still gives true with the response.